At phone size, the technician audit test only checks that the details container, tab layout and view pager don't overlap. Nothing checks that the audit's name, status, updated time and description inside the details pane are each laid out apart, so overlapping text there would slip by unnoticed.

After waiting for the audit details state to reach SUCCESS, the test calls assertApart on the details container, the tab layout and the view pager. That guards the layout at screen level, but the details pane is a fragment hosted in detailsContainer. Its own fields (auditName, auditStatus, updatedTime, description) could still collide on a narrow screen while the outer check passes.

I'll fetch the fragment through supportFragmentManager.findFragmentById(R.id.detailsContainer) and take its requireView(). I'll look up the four views by id and pass them to the same assertApart helper as a spread array, so the check follows the existing pattern. It has to run after the details state reaches SUCCESS, because the fragment and its text should be in place by then. A missing fragment should fail loudly, and the non-null assertion does that. I'm assuming findViewById returns non-null views that assertApart can measure. It's probably worth confirming how the helper handles a null or a view that is gone. No production code changes, only this test.